The cash-out flow has no way to get the customer's cash-out limits for ATM, wallet and bank transfer, or the ATM fee and available balance. The app needs these before it offers a cash-out, so users can see what they are allowed to withdraw and what it will cost.

This repository already wraps the ATM calls: the ATM search, which returns atmList and routes exceptions through handleTaskException, and createTransferToMobileAtm. It has nothing that fetches cash-out limits. The server does not have a dedicated limits endpoint. The limits come back inside the payment preload reply at /walletmobilegateway/payment/preload. So I will add a method here that calls that path and types the response as CashOutPreloadReply. That way only the cash-out part of the reply is read, and the app does not need to model the whole preload bean.

I am putting it in this repository instead of a new service because the cash-out screen already depends on it. A small background task can then call it. The new method goes through executeTask with sessionManager and returns getResult directly. It does not catch errors the way the ATM search does, so failures probably surface through the task's error state instead of as an empty result.

A test should check that the request goes to the preload path and that the typed reply is returned unchanged.